The address step of registration no longer builds against the current shared UI components: the info banner and the address form view take different parameters than this screen passes. It should compile again and still respect the address finder setting, showing the finder field when the finder is on and the manual address fields when it is off.

Right now AddressRegistrationLayout calls InfoView with icon and text, and calls AddressInputFieldsFormView with items and addressFinderEnabled. Those names no longer match. InfoView now takes iconRes and description. The form view takes formItems and isCompact. Judging by the new parameters, the form view probably no longer receives the finder flag at all. I rename the banner arguments and keep the same drawable and string. Since the flag cannot be handed down anymore, I apply it here, where the comment already says it is read.

I filter form.items with filterKeys so that a key is kept only when (key == InputFieldType.ADDRESS_FINDER) equals form.addressFinderEnabled.value. With the finder on, only the finder entry is kept. With it off, every field except the finder is kept. One edge case: if the flag is on but the map has no ADDRESS_FINDER key, the form renders empty. I still need to check that this cannot happen. I pass isCompact = false, which is probably the full-size layout this screen had before. A test should check exactly which keys reach the form view for each flag value.